GameUrlCallback2, which opens the server-returned game page for AccountCancelVerifyPwdActivity, is still built on the old raw HttpCallback and HttpRequestConfig from common.http.listener. Sibling callbacks are moving to the typed com.hjq.http HttpCallback with OnHttpListener. This one should follow, so it takes the same listener and gets a typed HttpData<GameUrlBean> result.

Right now GameUrlCallback2 extends the untyped HttpCallback from common.http.listener, and its constructor takes a HttpRequestConfig that it passes to super. Its onSucceed receives a plain Object and casts it to HttpData<GameUrlBean>. Because the sibling callbacks (GameUrlCallback, GameUrlCallback3, TopupPayUrlCallback, SearchResultCallback and others) are switching to com.hjq.http.listener.HttpCallback with OnHttpListener, this class has to switch too. Otherwise callers would have to supply two different listener types, and the unchecked Object signature would linger here alone.

I will make the class extend HttpCallback<HttpData<GameUrlBean>>, change the constructor parameter to OnHttpListener, and narrow onSucceed to take HttpData<GameUrlBean>. The cast inside then does nothing, but I leave the body alone. The null guard on the response and on getData() stays, so a null result still opens nothing. Callers that build this callback probably need a look to confirm they now pass an OnHttpListener. A test should check that a non-null response with data opens WebviewActivity, and that a null response or null data launches nothing.